The star light renderer's draw method takes parameters called end, star_y and star_z, which say nothing about what they mean. The method also has a redundant index variable. Sibling renderers have the same kind of vague names (treeTop, end), and keyframes call rotation "velocity". Callers misread these and pass wrong values. I want names that match what each value actually drives, with behaviour unchanged.

In StarLight.draw, the value named end goes into uniformLocations[1] and star_z goes into uniformLocations[4]. The value named star_y never reaches the shader directly. It only scales the color through 0.7*(0.5 + (star_y - 1)*3), and the result is stored in index and then copied into factor for no reason. So star_y is really a scale input, and I'll call it starScale. star_z goes into slot 4, and StarEffect passes the value it labels u_RelativePos_y for its own program as relativePos in slot 3, so I'll name it relativePos to match. I'm reading end as an angle for uniformLocations[1], and I should check that against the shader source before I commit to it. I'll also fold index into factor and keep the example comment, reworded for starScale.

This is a rename only. The uniform slots, the order of arguments and the arithmetic all stay the same, so callers keep working as long as their positional order matches. Across the project I'll align the names too: StarEffect's treeTop becomes intensity, SnowEffect's end becomes relativePos, and Keyframe's velocity becomes rotation. In Keyframe, the second constructor's third array becomes extra, and the unused all-ones scale array goes away. Call sites that read keyframe.velocity still need updating. A test should pin down that the color uniform still equals 0.35×color when starScale is 1, and that slots 1 and 4 receive the same values as before.